Validation messages and permission scope names in the document module are written out as string literals, repeated across request wrappers and REST interfaces. The same text appears in many places and can drift apart. Each message and scope should be defined once and shared.

In ReferenceRequestWrapper, the @NotBlank on referenceType and the @NotEmpty on referenceValues carry inline literals: "ReferenceType can not be blank." and "ReferenceValues can not be empty.". The first text is repeated word for word in FileRequestWrapper. The stream interface likewise repeats "File can not be null.", and the scope strings recur across the REST interfaces. A typo fixed in one place would stay in the others.

Annotation attributes need compile-time constants, so I can't build these texts at runtime or read them from a resource lookup here. A class of public static final Strings in the constant package works for both uses: a ValidationMessageConstant for messages and a PermissionConstant for scopes. The constants have to keep the exact current texts, so the messages clients see do not change. This wrapper only needs the import and two references. A test should check that violating each field still yields the same message text as before.